In the premium header test 2 item binding, the subtitle and title text views are filled through `RegexKt.setText`, a helper from a Kotlin regex package. That is the wrong place to look for view text binding. These bindings should use the standard data-binding text adapter so text assignment is clear and dependable.

Today, whenever the `0x3L` dirty bits are set, `executeBindings` calls `RegexKt.setText` on `this.subtitle` and `this.title`. A regex utility class has no clear reason to own TextView text assignment. The call also runs when the item is null, and then both views receive null. I want the data-binding library's `TextViewBindingAdapter.setText` instead, because it is the adapter built for this and it takes a null value without trouble. I'll swap the import and both call sites and leave the dirty-flag condition as it is.

Other premium header bindings (1, 6, 7), the promo campaign binding, and the vet-plus intro header binding make the same switch. A few other bindings only rewrite the qualified name to `kotlin.text.TextViewBindingAdapter`. That name probably does not resolve, so it needs a look. A test should bind an item, check that both views show its title and subtitle, then rebind with null and check that both are cleared.